The curves editor stores each channel's tone curve in a class named CropHandle. Despite the name, it has nothing to do with cropping. It holds the control points of a spline that maps 256 input levels to output levels, and it draws the curve for one of four colour channels. Anyone reading the curves filter, its representation or its view is misled into thinking crop code is involved. The class should carry a name that says what it is, a tone curve, and every place that uses it should read accordingly. Behaviour must not change.

At present CurvesRepresentation keeps an array of four CropHandle objects, one per channel. It exposes them through getHandle and setHandle, which take an index from 0 to 3. It builds each one in initHandles with the points (0, 1.0) and (1.0, 0), an indicator drawable and a size. In clone() it copies each one with the copy constructor, then sets the indicator and a 3dp line width again from the context. The class's own doc comment describes it as a curve that is interpolated with a cubic spline and yields curve values for 256 levels. So the name CropHandle is simply wrong for what the class does.

My fix is a pure rename of the class to ToneCurve, including its no-argument and copy constructors. Every reference follows the new name: the import, the field type, the getter and setter signatures, the construction in initHandles, and the clone loop along with its comment. I am keeping the accessor names getHandle and setHandle and the field name handles. Renaming those too would spread across ImageFilterCurves and ImageShowCurves for little gain, and it would make a type rename into an API change. The indicator still comes from DrawableRes2.camera_crop and Dimen.crop_indicator_size. Those are resource names, and I leave them alone because they are not part of this confusion.

Other callers must move to the new name at the same time or the build breaks. These are ImageFilterCurves.fillLookupTable and several spots in ImageShowCurves, among them the static getCurveColor call. The class file itself moves as well. After the rename I still need to search for any leftover CropHandle references elsewhere, including reflection or serialized class names. Nothing should depend on the old name, but I want to confirm it.

The rename does not alter any logic, so tests only need to pin down that behaviour is unchanged. A fresh CurvesRepresentation should have four curves. Each one should report isOriginal, and together they should produce an identity lookup table. A clone should give independent copies, so editing a point in a clone leaves the source curve as it was. The cloned curves should still carry their indicator and line width.